The alert dialog configurations no longer compile against the shared dialog config base class. Each one passes its title, message and button texts under names the base class does not declare, and the names differ from file to file. On top of that, pressing any button or list item in an alert dialog opens the About screen instead of simply closing the dialog. Dialogs need one consistent set of config fields that every config uses. Button and item actions should report their result and dismiss the dialog. A resource message should also be able to fill a text placeholder.

Right now AlertDialogFragment reads titleRes, messageRes, messageValue, positiveButtonRes and negativeButtonRes from AlertDialogConfig. None of the concrete configs use these names. They pass title, message, titleDescription, body, subtitle, positiveButton, positiveLocalizedStringId, positiveString, positiveText and more. The simplest fix is to settle on one vocabulary in the base class and move every config onto it, rather than adding alias parameters. I'll use title, messageResId, description, positiveButtonTextResId and negativeButtonResId, keep neutralButtonRes, and rename the fragment's reads to match. AppSettingsDialogConfig declares its own val title. Once the base class has a val title, that collides, so it has to become a plain constructor parameter. The other configs outside this set still need a look.

The ordering rules stay as they are. title is applied before titleValue, and messageResId before description, so a literal string still wins when both are set. I'm adding a nullable messageParameter. When it is present, the message is built with getString(resId, parameter); otherwise it falls back to getString(resId). A resource with no placeholder and no parameter therefore renders the same as before.

In dispatchAction, the presenter call after posting the result is openAbout(), which is clearly wrong for every dialog action. It should be closeDialog(). I'm also switching to the setFragmentResult from the g3 package, which probably works as an extension on the fragment and so no longer takes the fragment as its first argument. The result key still comes from the config's canonicalName.

Tests should check four things. Each action posts the result under the config's class name and then closes the dialog, with no navigation to About. The message placeholder is filled when a parameter is given. A description overrides messageResId.